List rows sometimes show the wrong picture. Two thumbnail URLs that end in the same file name share one cached file under Hgive_ListView. A cached file that fails to decode also leaves the recycled row showing the previous item's image. Each row should show its own image, or a placeholder.

In this adapter the local cache path is built from the external storage directory plus "/Hgive_ListView/" plus only the last segment of the thumbnail URL, str2[str2.length-1]. Two different thumbnails ending in, say, 1.png therefore collide, and whichever was cached first is shown for both. Also, when BitmapFactory.decodeFile returns null, nothing is set, so a recycled viewHolder.imageView keeps the old bitmap. I keep the readable file name but prefix it with getThumbnail().hashCode() and an underscore. Hashing the full URL alone would work, but keeping the name makes the folder easier to read. Hash collisions are still possible but unlikely. For the null decode I set R.drawable.photo_null.

The path scheme has to match everywhere the folder is read or written. AsynImageLoader writes the files, and the other adapters also read them, so all of them need the same prefix. Otherwise lookups miss and download again. Files already cached under the old names simply become orphans. A test should check that two URLs with the same last segment map to distinct paths, and that a corrupt cached file yields the placeholder.